In the history order list (我的 → 历史订单), the row buttons do nothing when tapped: cancel, pay, confirm receipt, logistics, evaluate and the virtual-goods lookup. Users cannot cancel an unpaid old order or confirm delivery from the list. Each button should run its own action, as it already claims to.

The child-click handler in OrderShopFragment switches on v.getId() against fixed integer literals (285212673 through 285212679). Those numbers have no tie to the resource ids the build generates for btn_order_cancel, btn_order_pay, btn_order_shouhuo, btn_order_wuliu, btn_order_evaluate and btn_order_virtual. So the ids the buttons really get probably never match, and every tap falls through the switch silently. Renumbering the literals would only hold until the next resource change. Referring to the R.id constants ties each case to its view however ids get assigned. A switch needs constant case labels, so I should confirm that R.id fields are final in this module. The 再次购买 case still uses a literal and needs a look of its own.

The bodies of the cases stay as they are. Pay still goes through payInspectQty first, confirm receipt still stores payItem before the dialog, and logistics still branches on productListShippingCount. A test should open the history orders and tap the cancel button on the unpaid row, then check that the backing order becomes CANCEL. It should then tap confirm receipt on the shipped row and check that the order becomes FINISH. Reaching the status pages needs a helper that returns a pager's current fragment for both FragmentStatePagerAdapter and FragmentPagerAdapter.